Some variable and parameter names in the event and presenter code read poorly. A singular loop item is called `costs`, a video-reward payload is called `response`, a view parameter is called `v`, and a fetched event is called `de`. These names make the logic harder to follow and to review. Each should be renamed to say what it holds, and no behaviour should change.

In `isPlayerAvailable`, the loop walks `player.getCosts()` and calls each element `costs`. Each element is one `GiftBonus`, so the plural name suggests a collection and makes the four type checks confusing. Each check compares `getType()` with COINS, CASH, CURRENCY_1 or CURRENCY_2, casts to the matching subclass, and returns false if the user cannot cover the amount. I'll rename the variable to `cost`. I'll keep the comparisons, the casts, the `getAmount()`/`getCost()` accessors and the early returns as they are. The existing note about a `ClassCastException` when the type and subclass disagree still applies, and a rename does not change it.

The same cleanup applies in the presenters. `onUserVideoReward(response)` becomes `reward`, in both the interface and the implementation, so the two stay consistent. In both `setView` methods, `v` becomes `view`. Because that parameter now shadows the field, each assignment has to go through `this.view` explicitly. One of the presenters currently assigns to the bare `view`, and I'll change that one too. The dashboard loop variable `de` becomes `fetched`. Since this is a pure rename, no new behaviour needs testing. The existing availability and presenter tests should still pass, and they are the main thing to check that the `this.view` assignments land on the field.